Callers who decode an Authority Information Access extension can only enumerate its access descriptions, and they cannot look inside them to pick out, for example, the locations listed for one access method. Add a way to ask the extension for the names registered under a given method OID. Also make decoding from raw extension bytes go through the shared decode path that the other extensions use.

Today AuthorityInfoAccess keeps its AccessDescription entries in the acDescs Vector and exposes them only through elements(). AccessDescription holds a method OID and a location name, but it has no accessors, so a caller who wants the locations for one method cannot get at them. I am adding getMethod() and getName() to AccessDescription. The extension gets a lookup that takes an ASN1OID. It walks acDescs in order, keeps the names whose method equals the argument, and returns them as a GeneralName array. When nothing matches, the array is empty rather than null. I use Vector and copyInto so the code stays in the same style as the rest of the class. The lookup depends on ASN1OID.equals comparing values, which I should confirm.

The byte-array constructor should call decodeExtValue0() instead of decodeExtValue() directly, matching the constructors in CRLDistPoints, BasicConstraints and AuthorityKeyIdentifier. The new Bouncy Castle round-trip test should pin down that decoding an AIA value built there and encoding it again gives identical DER bytes. It should also check that the lookup returns the right names per method and an empty array for a method that is not present.